The 3D LUT that the cube parser and the tone curve produce is typed as ChannelState, and its input domain lives in fields named minValues and maxValues. For a colour LUT of size N holding N³ RGB triples, those names don't say what the object or its bounds are. Anyone reading LutEngine, ToneCurve or the editor views has to guess. The LUT should be its own clearly named type with domain fields named for what they are. Behaviour should stay exactly as it is, and the tests should follow the new names.

Today LutEngine.parseCube builds a ChannelState from size and data, then copies the parsed DOMAIN_MIN and DOMAIN_MAX into minValues and maxValues. applyLut reads those arrays to map each 8-bit value into LUT coordinates. ToneCurve.createLut also fills a ChannelState with an 8×8×8 table and sets the bounds to 0 and 1. The name is the problem. The object is a cube-ordered 3D LUT with a per-channel input domain, and ChannelState hides that.

I could rename the fields on ChannelState in place, but that keeps a misleading type name. It may also disturb whatever else uses that class. I'd rather add a small final class, Lut3D, in app.crop. It has a final size, a final data array, and domainMin and domainMax that default to 0s and 1s. A doc comment states the index layout, data[((b*N + g)*N + r)*3 + c] with red fastest. Then every LUT producer and consumer switches over: parseCube, applyLut, ToneCurve.createLut, FilterToolView and the two spots in ToneCurveToolView. Whether ChannelState has other users, and whether it can go, still needs a look.

The tests need only type and field updates; the assertions themselves stay the same. They should still pin down several things. Parsing leaves the stream open. Size 2 gives 24 floats. The entry at indices 9..11 reads 1, 1, 0. A DOMAIN_MAX of 1 1 2 lands in domainMax. Bad inputs throw. applyLut returns null for a null bitmap or a null LUT. That shows the rename changed no behaviour.